The chat message list view exposes its controller, its pending-history flag and two of its methods under one-letter names: c, d, c(...) and a(...). The conversation fragment, the conversation-closed runnable and the tests all reach into these members. A reader has to look up the class comment to work out what each one is, and the field c and the method c share a name. The wanted result is descriptive names for these four members, with every caller updated to match. Behaviour must not change: set-up still happens once, and history requested before set-up still loads when set-up runs.

Right now the list view keeps its MessageListController in a public field named c, which stays null until set-up. A public boolean d records that history was asked for before set-up. The method c(brandId, scrollDownIndicator, contextualBehavior, historyListener) does the set-up and returns early if c is already non-null. It builds a stack-from-end LinearLayoutManager, creates the controller, attaches its adapter, and calls loadHistory if d was set, clearing d first. The method a(connected) does nothing when not connected. When connected, it sets d if there is no controller yet; otherwise it notifies the adapter and, if history has not loaded yet, loads it.

None of this is broken. The trouble is readability. The class comment has to explain "c (the controller)" and "d records…", and the field c and the method c share a name, which makes call sites such as list.c.loadHistory() next to list.c(...) confusing. I will name them for what they do: controller, historyRequested, setup, and onConnectionChanged. The last one matches the fragment's own onConnectionChanged, which already forwards to it. I also considered making the fields private and adding accessors. But the fragment writes messageList.historyRequested = true directly and reads the controller in several places, and the tests do the same. Encapsulating them would change structure, not just names, so I will keep them public and only rename.

Inside onConnectionChanged there is a local variable also named controller that reads this.controller. That shadowing is harmless and reads clearly, so I will keep it. The same pattern appears in setAgentIsTyping. The set-up body must still use this.controller throughout, so the null guard and the assignment refer to the field.

Every caller needs updating. The WindowAttachListener calls setup from onWindowAttached. In the fragment, the non-attach path calls setup directly, the connection handler forwards connected, the no-network branch and the auth-completed receiver read controller and set historyRequested, and the pause path reads controller. ConversationClosedRunnable reads the controller to refresh the adapter. The tests ChatMessageListTest and ChatAgentMessageTest call setup, onConnectionChanged and controller.loadHistory, and read controller.adapter. I will also search for any other references to the short names, since a missed one would fail to compile rather than misbehave.

The existing tests already cover the behaviour that matters. After setup, loadHistory shows a LOADING row first. Calling onConnectionChanged(true) twice still leaves a single row in the adapter before the store's result is shown. Those tests should pass unchanged apart from the new names, which confirms the rename changed no behaviour. The class comment gets rewritten in terms of the new names.